The shared test helpers repeat themselves. The code that makes a small PNG photo lives inside the multipart helper, and the account tests keep their own private copy of it. The code that executes a request and parses its JSON answer is written out twice. The recycled-row check casts the list's adapter twice, and the group tests write the same touch dispatch twice. I want one shared way to get test photo bytes that any test can use, and one path for reading answers. Test behaviour should stay exactly the same; the point is less duplication to keep in sync.

Today `call` builds its request, runs it through `http.newCall(...).execute()`, and inside `use` parses the body with `JsonParser` into a `JsonObject`. `callWithPhoto` builds a multipart request and ends with that same execute-and-parse chain, copied word for word. It also builds its PNG inline: it draws an 8×8 ARGB_8888 bitmap into a `ByteArrayOutputStream` and passes `png.toByteArray()` to the "image" part. The account tests have their own private `pngBytes()` that does the same compression, so the same bytes are produced in two places.

The fix is to pull each repeated piece into one place. First, a private `answer(request: Request)` in this helper file holds the execute/use/parse chain, and both `call` and `callWithPhoto` return through it. It stays private because tests already reach the backend through `call` and `callWithPhoto`. Second, a public top-level `pngBytes(): ByteArray` moves here so the account tests can drop their private copy and the `ByteArrayOutputStream` import that only that copy used. I will need to check that nothing else in that test file still uses the import. I will keep the bitmap size, config, format and quality as they are, so uploads stay byte-for-byte the same as before.

I considered a narrower option: have `callWithPhoto` accept the bytes as a parameter. That would push the work onto every caller and still leave the account tests with their own generator. One shared zero-argument function is simpler.

In `assertRecycledRowDropsPhoto` the adapter is cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` twice, once before binding the row to `to` and once before binding it back to `from`. I'll cast once into a local. The adapter does not change during the wait, so reading it once is the same as reading it twice. The unchecked-cast warning now appears in one spot instead of two.

In the group tests, `touch` builds an ACTION_DOWN `MotionEvent` by hand, and `press` builds exactly the same event for each action it is given. Defining `touch` as `press(v, MotionEvent.ACTION_DOWN)` dispatches the identical event. The one difference is that `touch` now returns Unit, where it used to return the Boolean from dispatch. I should check that no caller uses that result. The `Activity.touch` overload just delegates, so its result changes from Boolean to Unit the same way.

No new test is needed, because this is a refactor. The existing suites, meaning the photo uploads in the account tests, `withPhoto`, the recycled-row assertion and the group touch tests, should pass unchanged. If they do, the shared helpers behave as the copies did.